The "+N" overlay on the last cell of the nine-grid image layout is not vertically centered on many screens. Its top offset assumes a text height in raw pixels, while the text is drawn at 30sp, so on high-density devices the count sits too low. The count should appear centered regardless of screen density.

Right now the overlay TextView's top padding is computed as itemWidth / 2 minus measureTextHeight(30). The literal 30 is treated as a pixel size. But setTextSize(30) on a TextView uses sp units, so the drawn text is 30sp, which is larger than 30px on anything above baseline density. The padding ends up based on a smaller height than the real text, which pushes the "+N" below center.

I'd rather not hand-convert 30sp to px with DisplayMetrics. That would repeat the unit logic. Instead I'll call setTextSize first and then pass textView.getTextSize(), which returns the actual pixel size the view will render with. This also follows the user's font scaling. It means the padding call has to move after setTextSize. Since getTextSize() returns a float, measureTextHeight probably needs to accept a float, or already does; I still need to check its signature. Gravity.CENTER stays as it is. To test this, I'd check on several densities and font scales that the computed top padding equals half the cell minus the height measured at the view's real text size.